The Selection handler that records the chosen team or user and then navigates back is written against short, unclear type names: its base class, the interface it implements, the continuation parameter type, the unit value's type, and the suspension marker. A reader cannot tell that this is an ordinary two-argument suspend lambda. I want it, and the sibling handlers, expressed with the standard Kotlin coroutine and function types, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now ActionHandler extends uv.i_2 and implements Cv.e_2. It takes an sv.d_2 continuation in its constructor and in q. It types the unit in k as ov.z_2, and in t it reads tv.a_2.COROUTINE_SUSPENDED. The structure is clearly that of a suspend lambda. The constructor passes arity 2 to super. k builds a fresh instance through q, which binds the Selection to event, and then runs t with unit. t checks the result and reads the event. Only the type names hide this. The sibling handlers (ServiceUrlEffect, the log-detail ActionHandler, SavedViewUpdateLambda, HomeActionHandler) have the same shape, so I am moving them all in step.

The plan is a type-level rename to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, with imports for each. I keep ov.z_2.a as the value assigned to the Unit variable. That is the least intrusive choice: the siblings do the same, and I probably shouldn't change which object is returned from k until I have checked that it really is the Unit instance. That assignment only compiles if the two types line up, so the build will tell me. I leave the method names k, q and t as they are. Renaming them to invoke, create and invokeSuspend would touch overrides and callers that I have not audited.

The control flow stays identical. l4_2.c still runs first in t, then the Selection cast and dispatch, and the NoWhenBranchMatchedException path is untouched. The casts in k change only from sv.d_2 to Continuation. A test should feed each Selection variant through k and assert that the matching team or user ends up in EventBatch and that AppRouter navigates back. It should also check that k returns unit and that separate calls do not share the event field.